After tapping generate on the photo-to-video upload screen, the user stays there watching status messages until the video has been made and fully downloaded. Only then does the result screen open. Instead, the result screen should open as soon as the server has started making the requested video, and it should play the video once the video is available. Users then see their creation's progress in its own place rather than waiting on the upload screen.

Today `showState` puts the state's message into `statusText` only when there is a message. It navigates only when `requested` is set and the state is `UiState.STARTED_DOWNLOADING_SUCCESS`, passing `state.key` as the "inputKey" along with the config and `fromRequest`. That ties the navigation to the end of the download. I want it tied to the moment generation starts. So I will treat `STARTED_GENERATING`, `STARTED_DOWNLOADING` and `STARTED_DOWNLOADING_SUCCESS` all as "started". Accepting the later two as well means a state that gets skipped or arrives late still triggers the navigation.

The "inputKey" now comes from `state.stateKey`. I also require it to be non-null, because the result screen cannot look up the video without a key. A started state with no key yet should wait rather than navigate. Clearing `requested` before navigating keeps the later states in the same flow from opening the screen twice.

The result screen has to handle arriving before the video exists and start playback once it is ready. That probably needs a look on the result side. The class doc should also say "a started video" now.

A test should drive the fragment through generate and check that the result fragment is reached with the right inputKey while generation is still running. It should also check that the screen is opened only once and that the video plays after it arrives.